In offline mode, the cascading region drop-downs (city, county, town, village) on the cloud info screen list every region of a level, not just those under the user's own region. When the user changes a higher-level selection, stale lower-level entries from the earlier parent can stay selectable. Lists should show only the children of the user's region and of the current selection.

Right now, once the user's location is known, the offline fill of the region lists posts offlineGetRegionCity with the location level and an empty string as the parent id. The existing comment says why: the rgid prefix filter then matches every row of that level, so the user sees regions far outside their own area. When location equals tag_no_city, the level passed is probably not a real level for the query either. I'll pass locatinId as the parent so the prefix match is limited to the user's region. I'll map tag_no_city to tag_city so the fill starts at the city level when no level is fixed.

In the selection handlers, picking a city clears only listTown and listVillage, and picking a county clears only listVillage. So the county list, or the town list, keeps entries from the previous parent until a reply refills it, and if no reply comes those entries can still be chosen. I'll clear listCounty on a city pick and listTown on a county pick. The sibling collection activities need the same fixes. A test should check that offline lists hold only rgids prefixed by the user's region, and that changing the city or county empties the lists below it.